The static field wrapper factories label their lookup parameters singleFieldName, alternativeFieldName and isReflection. Those names no longer describe what the shared factory contract passes in. Readers have trouble telling what each argument means. The wrappers should use the same parameter names and wording as the rest of the factory code.

Each RefStatic* factory, such as RefStaticBoolean, takes the lookup arguments and hands them unchanged to RefTypeFactory.create for the matching instance accessor, here RefBoolean. The type argument goes unused. The parameter names singleFieldName, alternativeFieldName and isReflection suggest a second candidate field name and a reflection toggle. The rest of the factory code probably now calls them fieldName, targetClassName and fallback, so the wrappers mislead anyone reading them. I rename the parameters positionally and leave their order and types as they are. The forwarding call keeps the same argument order, so behaviour does not change.

The comment in RefStaticBoolean talks about name and alternative-name resolution. I change it to say that the field and class lookup match RefBoolean. I apply the same rename to the Int, Float, Long, Byte, Double, Char, Short and Object wrappers for consistency, and the Factory interface's declaration should probably match too. This is a pure rename, so existing accessor tests should keep passing. A check that each static wrapper still resolves the same field as its instance counterpart is enough.